In the walking-navigation guide screen, a reroute can be planned from latitude/longitude 0,0 when it fires before the first location fix arrives. The screen can also crash on close when the location client was never created. Rerouting should wait for a real position, and closing the screen should never crash.

The location callback writes `currentLatitude` and `currentLongitude` roughly every 2000 ms. Until the first fix both stay 0.0, and `refresh()` builds `geoStartPoint` from them without any check. So a reroute triggered early plans a route from 0,0. The existing comment in `onReceiveLocation` even describes this. I'll make `refresh()` return immediately when both coordinates are zero, so the user keeps the old route until a fix exists. I'm testing both values rather than either one. A real position can legitimately have one coordinate at zero, and both zero is the sentinel for "no fix yet". I'll update the comment to match.

Separately, the teardown path calls `client.stop()` unconditionally. If the location client was never created, for example because setup failed or was skipped, that throws. Guarding it with a null check fixes this. `unregisterReceiver` is left as is.

A test should confirm that `refresh()` does no planning before any location callback has fired, that it plans normally afterwards, and that teardown with a null client does not throw.